When a car in the home recommended list is tapped, the choice to open the web detail page depends on comparing the auction mode to a bare number, 80. Nobody reading it can tell that this means the fixed-price mode, and it can drift from the app's shared definition. The check should use the shared named value, with behaviour unchanged.

In the recommended-car click handling in HomeRecommendCarFragment, after the CJCYP_APP_HOME_TJCY bury point, the code checks whether listcarBean.getAuctionInfo().getAuctionMode() == 80. If so, it builds the carDetail web URL with the auctionId and refer=recommendCar, plus a velvimex scheme URL that carries that address URL-encoded. The literal 80 is the only hint that this branch is for fixed-price auctions. If the value is ever revised in the shared config, this screen would quietly go wrong.

I want the comparison to use Constant.AUCTION_MODE_FIXED_PRICE from the config package, which means adding that import. I prefer it to a private constant in the fragment because other screens that branch on auction mode can then share one definition. I still need to confirm that the constant exists with the value 80 and is a primitive int, so that == stays a plain numeric comparison. The direct call to getAuctionInfo() in the condition, which has no null check of its own, stays exactly as it is. A test should pin down that a mode of 80 still builds the same web and scheme URLs, and that any other mode skips this branch as before.